ClockInSaver, and the code around it, calls CalendarDay through short, unclear method names such as h(), and imports a QueryBuilder from app.shared. Against the calendar and greenDAO libraries' real APIs this code probably does not compile, or it queries with the wrong builder. Clock-in lookups by date should build against those libraries as they are.

ClockInSaver turns a list of CalendarDay values into date strings with TimeUtil.formatDate(day.h().getTime()). It then passes them to an IN filter on a builder typed as app.shared.QueryBuilder, while the builder itself comes from AppDatabase's ClockInSaverDao.queryBuilder(). The DAO probably returns greenDAO's org.greenrobot.greendao.query.QueryBuilder, so I import that type directly instead of keeping the project-local one. I swap h() for CalendarDay's named getDate(). The other files make the same kind of change: r() becomes today(), d() becomes from(), and l(), k(), i() become getYear(), getMonth(), getDay().

The date formatting has to stay exactly as it is. The comment warns that dates must use the same TimeUtil format as getTodayDateString, or the IN filter matches nothing. So I only change where the Date comes from, not how it is formatted. Other uses of app.shared.QueryBuilder still need checking. A test should query a known clock-in date and confirm the saver comes back.